When the node comparison walks a left-side object's supertypes and reaches a compatible intermediate type, it creates a comparator for that type but stores it on the right side. It then checks for non-null attributes with whatever left comparator already exists. So "is there a difference at this level" is answered by the wrong comparator, and the right-side comparator is overwritten by accident. The left-side check at each supertype level should use a comparator built for that level, and the right-side comparator should stay untouched. Per-level difference reporting for left-only content depends on this.

In these branches the code loops over `supers`. For each entry it sets `sClass` and, when `rootCls.isAssignableFrom(sClass)` holds, computes a comparator class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It instantiates that class by reflection and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The name and the new instance go into `rightCompareClassName` and `compareRight`. Nothing in these lines assigns `compareLeft`, so `hasNotNullAttr` runs on whatever `compareLeft` held before. That is probably the comparator for the concrete type or for an earlier level, not the one for `supers[i]`.

The result has two effects. First, `diff` reflects attributes of the wrong type level, so a level can be reported as differing, or as unchanged, based on fields that do not belong to it. Second, `compareRight` is silently replaced by a fresh, unpopulated comparator. Any later code in the method that relies on `compareRight` would then see an unexpected object; I still need to check whether anything reads it after this point.

The fix is to assign the computed name to `leftCompareClassName` and the new instance to `compareLeft`. That way the `setOriginalObject` and `hasNotNullAttr` calls act on a comparator for the current supertype. I prefer this to the other obvious option, which is keeping `compareRight` and calling `compareRight.setOriginalObject(left)`. That would work, but it leaves a right-named variable holding left-side state, which is exactly the confusion that caused the bug. I also won't pull this into a shared helper now. The same block is repeated across many comparator classes and many places in this file, and a mechanical rename with the same shape everywhere is easier to review. Extracting a helper can come later.

Every occurrence in this file needs the same change, at both indentation styles. The sibling comparators (`WebLogicJMSJDBCStoreCompare`, `OracleASMDiskGroupCompare`, `IDSServerProcessCompare`, `SystemControllerCompare`, `HMCCompare`, `CustomerCompare` and others) carry the identical pattern and get the same correction. The comment in `SComputerSystemCompare` describing the old behaviour, where `compareRight` receives the new instance, will no longer be accurate and should probably be revisited. `leftCompareClassName` and `compareLeft` must already be declared in each method's scope; the compiler will confirm that.

For edge cases: if `compareLeft` was null before reaching this branch, the old code would throw on `setOriginalObject`. With the change it always has a fresh instance. Reflection failures from `Class.forName` or `newInstance` behave as before and go to whatever handling surrounds these calls. The branch for entries that fail `isAssignableFrom` is not affected. Because `compareLeft` is now replaced, any code after the loop that expected it to still hold the original concrete-type comparator deserves a quick look. The existing calls already overwrite its original object with `left`, so this is probably fine.

A test should build a left-only node whose type has an intermediate supertype. One case sets a non-null attribute that exists only on the concrete type, and another sets one declared on the intermediate type. The test checks that the difference is reported at the intermediate level only when that level's own attributes are non-null. It should also assert that the right-side comparator state is unchanged after this path runs.